Several classes, including the story list presenter, the settings and story-creation screens, the send-image picker and the add-group callback, log through an unclear helper spelled `d.a.a_2` with single-letter methods. Nobody can tell which severity `b`, `a`, `c` or `e` stands for, and the helper does not match the project's normal logging. These calls should go through Timber at the same severity as before and with unchanged messages and format arguments, so that log output is readable, filterable by level, and consistent across the app.

Today the presenter logs through `d.a.a_2` in seven places: the local-load result, the "Remote trumps local" abort, the followed-stories status, the LocalStoriesChanged post, the updated admin-story set, the failed story view, and the fetch failure. The same helper is also used in SettingsFragment, SendImageFragment, CreateStoryFragment and AddGroupCallback. The method names say nothing about severity, so a reader cannot tell a debug trace from an error without looking up the helper. That is the need: the logging should say what it means.

I am switching every call to Timber rather than wrapping the helper in a renamed class of our own. Timber already covers every call form in use: a message with format arguments, and a leading Throwable followed by a message and arguments. The arguments line up one-to-one, so each call keeps its message text and arguments unchanged. I map the levels from how the calls are used. `b` appears on routine traces, so it becomes `Timber.d`. `e` appears on failures, with and without a throwable, so it becomes `Timber.e`. `c` marks a completed stream, so it becomes `Timber.i`. `a`, used once with a caught IllegalStateException in the story-view path, becomes `Timber.v`. Choosing verbose instead of something louder keeps that message about as quiet as it seems to be now. Each file needs the `timber.log.Timber` import.

Some cases need care. The throwable overloads must keep the exception first so stack traces are not lost. The string-only `e` in AddGroupCallback maps to the message-plus-args overload. In SendImageFragment the server's status string is passed straight to `Timber.d` as the format string, which is no worse than before but is worth a glance. Nothing outside the logging calls should change behaviour: the refresh and remoteLoaded handling, the bus posts and the toasts stay as they are.

Other files probably still call the old helper, so I need to search the whole project and convert those too. I also need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise every message is silently dropped. A test can plant a recording tree and drive one success path and one failure path, for example a callback's `failure` method, then check the priority, the message and the attached throwable.